The bean classes in com.tallelia.loan.bean import their nullability annotations and parameter-check helper from a package called unnamed. Its method is named differently from file to file (checkParameterNotNull, checkNotNullParameter, p), which makes these classes hard to build and maintain. The beans should use the standard AndroidX annotations and the standard Kotlin runtime null-check, named the same way everywhere, with setter behaviour unchanged.

In CreditAllocationBean, the setters setModuleKey, setCreditCycle, setYearInterest and setComponentKey each call Checks.checkParameterNotNull(value, "<set-?>") before storing the value. Nullable, NonNull and Checks all come from the unnamed package. Sibling beans call the same helper under different names (Checks.p in LoginRegisterRenderBean, Checks.checkNotNullParameter in ProductDetailsRenderBean), so there is no single consistent API behind it. The clean fix is to import androidx.annotation.Nullable and NonNull, and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the real runtime method these checks stand for, and it keeps the same argument order and the "<set-?>" parameter-name string. Writing a local Checks class to paper over the differences would just keep the inconsistency alive.

The null check stays: a null argument still throws before the field is assigned. I'll apply the same import and call swap to every bean in the package, including LoginRegisterRenderBean, ProductDetailsRenderBean, GetESignUrlBean, ESignUrlBean, DynamicInfoBean and CheckingOrderBean. Afterwards I'll search for any remaining use of unnamed. The module probably needs the androidx.annotation and Kotlin stdlib dependencies, which I still need to confirm. A test should check that passing null to setModuleKey throws and leaves the field unchanged, and that a non-null value is stored.